The in-memory session does not follow what is stored locally. A fan's tokens and profile get saved or cleared in the database, but the session still holds the old authInfo and fanUser, for example after logging out. The session should always reflect the stored fan, tokens and guest.

Right now sessionProvider memoizes a bare Session(builtInConfig), and nothing keeps it in step with the local tables afterwards. Whoever changes auth data has to set session.authInfo or session.fanUser by hand, the way the profile test does now. So after logout clears the fan tables, the session can still hold a fan. I would rather have the session follow the tables than patch each call site. Inside the memoize block I subscribe the new session to authInfoDao, fanDao and guestDao on userLocalDataSource, mapping rows through AuthInfoMapper, FanMapper and GuestMapper. When there is no guest row, the guest mapper is skipped.

A cleared auth or fan row should probably map to null in the session. GuestUserRepository should re-read the guest before it marks it registered, so that it does not overwrite a concurrent policy acceptance that the observer would then pick up. Tests should save only the tables and then check that after logout authInfo and fanUser are null, and that after an unknown login code authInfo is null.